Edits to the `mods` and `mobs` lists in the General section of the config file don't take effect. An edited list, even an empty one, apparently falls back to the built-in defaults. Users need their edited lists honoured, including an empty `mods` list that turns off protection for the default mod.

Both list options are built with the two-argument `define(path, default)`, and the defaults are `List.of(...)`. That overload probably checks a loaded value against the runtime class of the default. `List.of` returns an internal immutable list class, while a parsed TOML array is almost certainly a different `List` implementation. So any value read from the file is probably judged invalid and replaced with the default. That would explain why `mobs = ["zombie"]` or `mods = []` seems to do nothing. I'll pass an explicit validator, `o -> o instanceof List`, so that any list read from the file counts as valid.

`defineList` with a per-element validator is the alternative. It would change the `ConfigValue` field types and every place that reads them, so I'm holding back for now. The trade-off is that non-string elements won't be rejected up front, and the reading code still needs a look for how it handles them.

The test should pin down two cases:
- With `mods = []`, an `iceandfire:dragon` burns.
- With a bare `"zombie"` in `mobs`, `minecraft:zombie` still burns, because `onMobTick` compares against the full `namespace:name` id.